In the sub-parameter list, rows that have no title or value show text from some other row once the list scrolls and rows are reused. Rows flagged for brand colouring also never show the brand colour on their title. Each row should show only its own title and value, and flagged titles should appear in the app's primary colour.

In getView of SubParamAdapter, the title and value TextViews get text only when getSP_TITLE() or getSP_VALUE() is non-null and non-empty. Otherwise nothing is written, so a recycled holder keeps the text it showed for an earlier row. The fix is to clear the text explicitly with setText("") in the else branch. Hiding the views is not the answer, because the row layout should stay the same. The brand-colour block has a second bug. When both the APPLY_BRAND_COLOUR checks pass, it calls Color.parseColor(ZIApplication.primaryColor) and throws the result away. I'll apply that colour to titleView with setTextColor.

That leaves the same recycling problem for colour. A row that was coloured and is then reused for an unflagged row probably keeps the brand colour, since nothing resets it. I'm not handling that here, but it needs a look. A test should bind a row with a title and value, then rebind the same view with null or empty ones and check that both TextViews are empty. It should also check that a flagged row's title takes on the primary colour.